In the quick reply list, the bottom sheet scaffold sets its content color to the same color as its background, for both the sheet and the main container. Any text or icons that inherit the default content color come out invisible or unreadable. They should instead get a legible color that contrasts with the theme swatch background.

Right now QuickReplyList passes themeSwatchUpperA to BottomSheetScaffold four times: as sheetContainerColor, sheetContentColor, containerColor and contentColor. Because the content colors equal the container colors, anything inside QuickReplyBottomSheet or the main content that relies on LocalContentColor, such as Text or Icon without an explicit tint, is drawn in the background color and disappears. The containers are correct. Only the content colors are wrong.

I could hard-code a foreground color, but contentColorFor(themeSwatchUpperA) is the Material3 way to do it. It returns the matching "on" color when the swatch is one of the MaterialTheme colorScheme colors. Otherwise it falls back to the current LocalContentColor, so the result is probably only as good as the theme mapping. If themeSwatchUpperA is a custom color, that still needs a look. The call needs the material3 import and must stay in composable scope, which it is. A UI test should check that text in the sheet renders in a color different from the sheet background.